The OTP verification result screen has several problems. When it finishes after a websocket status update, the registration data is not sent back to the caller. In the legacy pin-token path, only withdraw-pin deletion closes the screen, so every other biz type stays open with no result. The polling service connection is never released when the screen is destroyed. And when a final status is shown again on resume, a version-2 flow starts a fresh verification check that is not needed. The screen should return complete results, close reliably and clean up after itself.

In the websocket branch the result intent carries only "websocket_status", but the caller also needs the registration data, so I add `registrationData` under "registration_data". In the legacy token path the code handles `DELETE_WITHDRAW_PIN` by putting either the pin token or the stored preference value into the intent, setting `RESULT_OK` and finishing. For any other bizType it does nothing, and the activity just sits there. I add an else branch that calls the existing `finishWithResult()` instead of building another intent by hand, so the non-withdraw cases finish the same way the status path already does. I also update the comment to match.

The service is started with `bindService(..., BIND_AUTO_CREATE)`, and for the service, `onDestroy` only calls `stopService`. That leaves the binding in place, and the service probably stays alive while the activity's connection is still bound. I store the boolean that `bindService` returns in a `serviceBound` field, which still needs to be declared. In `onDestroy` I unbind only when that field is true, then reset it. Guarding on the return value keeps `unbindService` from being called when binding failed or never happened. `unbindService` runs before `stopService`.

On resume, when `isStatusChecking()` is true, version-2 data called `startVerification(true)` unless `newIntentReceived` was set. That restarts a check even though the result is already final. I replace the whole version branch with a plain `updateUi()`, so the final result is redrawn and nothing new is started. Status 5 still finishes.

Tests should check four things:
- The websocket result intent contains "registration_data".
- A non-withdraw bizType in the legacy path finishes the activity.
- Destroying the activity unbinds exactly once when the service was bound.
- Resuming in the status-checking state triggers no verification call.